TaskRouter contains several statements that compute a value and then throw it away. A bare JobMode.DEFAULT sits in a constructor. The encoder's "bitrate" is looked up from its media format and never used. A bare reference to VideoRecorder.PENDING_STATES sits in the pending-recording branch. They make readers wonder what was intended and keep otherwise-unused symbols alive. Clean them out without changing any behavior.

In the JobHandle constructor of TaskRouter, JobMode.DEFAULT is evaluated as a standalone expression and the result is discarded. After the video encoder is created, the code fetches recorder.videoEncoder.mediaFormat, checks containsKey("bitrate"), calls getInteger, and ignores the value. In the branch that finalizes a pending recording, VideoRecorder.PENDING_STATES is referenced and dropped. None of these assigns anything or feeds a later decision, so I can delete all three.

The one thing to weigh is side effects. Touching JobMode or VideoRecorder statics could trigger class initialization. getInteger could throw if the key held a non-integer, and reading mediaFormat on the encoder could matter. That throw would only be an accidental failure, not something worth keeping. The class initialization is probably irrelevant since both classes are used elsewhere anyway, though I still want a quick check that nothing depends on it.

Once that last reference is gone, PENDING_STATES may have no callers left. If a project-wide search confirms that, I remove it from VideoRecorder along with its EnumSet and Set imports. I also drop the JobMode import here if nothing else in the file uses it.

Tests only need to confirm that recording start, finalize and the surface handoff based on encoderFactory.status behave exactly as before.